Stopping the fragment's animations is unreliable. When a cancel fires stop callbacks, those callbacks can still start the next animation from the stored builders and add it to the list being walked. That can restart animations or break the stop. Stopping should halt everything and start nothing new.

Right now stopAnimation loops over animators and cancels each ViewAnimator. Only after that does it clear the list and null out the builders: rotateBackgroundAnimation, pointAnimation, mainAnimation, ribbonAnimation and backgroundRotateAnimation. If cancel() runs a stop listener, and that listener chains into the next stage through one of those fields, the builders are still set while the cancel is running. The listener can then start a fresh animator and add it to animators during iteration. That probably throws a ConcurrentModificationException, or leaves an animation running after the stop.

My fix is to null the builders before the loop, so any callback fired by a cancel sees nothing to start and adds nothing to the list. Copying the list first would avoid the iteration error, but it would still let new animations start, so I'd rather not do that. The trailing clear and the confetti stop can stay where they are. A test should cancel with a chaining stop listener and check two things: no new animator is started, and nothing is thrown.